FilterViewModel declares its two source fields, idSource and querySource, with an opaque lifecycle type named S_2 rather than the standard writable LiveData type. Readers can't tell what these fields are. Callers elsewhere already treat them as mutable live data, so the declared type should say so.

Today FilterViewModel imports androidx.lifecycle.S_2 and uses it for idSource and querySource. Each field feeds DividerComposable.map, which builds idFlow and queryFlow with ResultNullCheck.RESULT_CHECK and BOOLEAN_CHECK. The name S_2 says nothing about its role, and it is unclear why it is named that way. The same type is being renamed across the codebase. FilterListAdapter reads querySource into a local and observes idFlow through the LiveData API, and other view models such as LoyaltyHeaderViewModel and AutologinViewModel construct it directly. So the right fix is to use MutableLiveData, both in the import and in the two field declarations and their constructors.

I'm leaving the mapping and the MediatorLiveData fields alone. Only the declared type changes, so the DividerComposable.map calls should probably still accept the fields as they are, but that signature still needs a look. Callers that read these fields need to compile against the new type. FilterListAdapter is being updated to match. A test should check that setting a value on querySource or idSource still reaches queryFlow or idFlow through the map.